The coroutine tasks check their resume value for failure in several different ways. This file uses a project helper, CoroutineSupport, and others use ResultHelpers or unclear short names. I want them all to use the standard Kotlin library call. That gives one consistent, recognisable behaviour and removes the dependence on project-local helpers.

In ReadUriBytesTask, invokeSuspend starts by passing the resume value to CoroutineSupport.throwOnFailure. Only after that does it try to open an input stream from the content resolver. The same step appears across many suspend lambdas in the project, but it is spelled several ways: CoroutineSupport, ResultHelpers, and a cryptically named a1.o_2.X. So a reader cannot tell at a glance that these calls do the same thing. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for exactly this purpose: rethrow if the value is a failure, otherwise continue. I'll import that and call it here, and leave the rest of the method as it is.

Because this is a cross-cutting change, every other task that uses one of the local helpers needs the same swap. Some files also need their other coroutine types moved to the kotlin packages. After that, the local helpers can probably go, but I still need to check for remaining callers first. A test should check two things. First, a failure result passed into invokeSuspend still throws before the resolver is touched. Second, a normal value still reaches the read and returns the bytes.